In ThreadKsoapRequest, two request helpers use local variable names that don't describe what they hold. The reverse-geocoding helper builds its city/district/province result in an array named `sb`, which reads like a StringBuilder. The barcode lookup helper collects ZxingProductVO results in a list called `lifeListVOList`, apparently left over from the life-mall listing code. These names mislead anyone reading or maintaining the methods. The locals should be renamed to match their contents, with no change in behaviour, return values or logging.

The reverse-geocoding method builds a Baidu geocoder URL from `position` and issues an HttpGet. It allocates a three-element String array named `sb`. It reads `addressComponent` from the JSON and stores city in slot 0, district in slot 1 and province in slot 2, then returns the array. The barcode method calls the Juhe API with `barcode`. It creates an ArrayList of ZxingProductVO, fills one ZxingProductVO from the response, adds it and returns the list. It logs each entry's name on the way out. The name `sb` suggests a StringBuilder, which this is not. `lifeListVOList` names a different VO type than the one the list holds. That is probably copied from the life-mall method, since the log tag "最新生活商城的列表" and the "LifeListVO" tag in the loop point the same way.

I'm renaming these locals to `region` and `zxingProductVOList`. I considered a larger cleanup: replacing the positional array with a small holder type, or fixing the stale log tags. Either one would change what callers or log readers see. Callers index into the returned array, so swapping its type reaches beyond this method. Log tags may be filtered on. A pure local rename keeps the method signatures and observable behaviour identical.

The edge cases stay exactly as they are. If the HTTP call or JSON parsing throws, the geocoder still returns the array with unfilled slots as null. Only the slots assigned before the failure hold values. In the barcode method, an exception from `execute` or `toString` happens before the list is created, so the method returns null. An exception after creation returns an empty list. The null check before the logging loop keeps guarding that. I need to rename every use in each method: the declaration, the three slot assignments and the return in one, and the declaration, the creation, the add, the null check, the loop source and the return in the other. Missing one won't compile, so the compiler catches omissions. Both are locals, so nothing outside the file changes.

A test should pin down that the geocoder still returns city, district and province in that slot order for a sample JSON response. The barcode lookup should still return a single-element list, and null when the request itself fails.